The dispatch task that routes coupon, driver, team, invoice, inventory, import and purchase-receive actions refers to its receivers and payloads through short, meaningless type names and single-letter fields. When I read the case that filters receipt lines, or the one that annuls an invoice, I can't tell what kind of object is being cast or what `b` means. I want these cases to name the real view models, APIs, filters and receipt lines, in step with how the rest of the code names them. Behaviour must stay exactly the same. This matters because changes here are error-prone when nobody can read the code.

Today `DispatchTask` switches on a case number and casts `receiver`, `argument` and `state` to whatever each action needs. Many of those casts use names that say nothing: `n93` for a receipt line whose `b` field is compared against zero, `wn3` for the coupon status passed into `SetCouponStatusRequest`, `qw0` and `l11` for the objects that own the driver and team calls, `r41`, `st1` and `pt1` around invoices, `mt1` for product tracking, and `ImportState` for something that holds `b.l` menu calls. The request types around them (`AnnulInvoiceRequest`, `TrackProductRequest`, `LinkDriverRequest`) are readable, so the gap is only in the receivers and payloads.

The cause is simply naming. Each opaque type stands for a concrete role that can be read off its use: the object owning `b.m.d(id, DriverInput)` is the driver view model, the owner of `b.v.a` and `b.v.g` with link and permission requests is the team view model, `b.p` with annul and list calls is the invoices API held by the invoices view model, and `b.q.b` with `TrackProductRequest` belongs to inventory. The receipt line's `b` is its received quantity, and that is the field the receive form filters on. So I'll rename the casts to `ReceiveItem`, `SetCouponStatus`, `DriverViewModel`, `TeamViewModel`, `InvoicesViewModel`, `InvoicesApi`, `InvoiceFilter`, `InventoryViewModel` and `ImportViewModel`. I'll also change the static `st1.a(...)` call to `InvoicesApiExtensions.list(...)`.

I could add comments next to the old names, but that keeps every other reader guessing and lets the comments drift. Renaming the types themselves fixes every call site together. `ActionDispatcher3` already casts the same import object and must switch to `ImportViewModel` too, or the two dispatchers would disagree about one type. I'm deliberately leaving other unclear names here alone, such as `lv3`, `ub4`, `he1` and `o20`. Widening the rename would make this harder to review, and those types probably need their own look.

The edge cases are all about keeping behaviour the same. Each cast has to name the class that is really passed in, or the case will throw at runtime, so I need to check every place that builds a `DispatchTask` with these case numbers. The receipt filter must stay a strict `> 0` on the same integer. `ReceiveItem.quantity` is an `int`, so there is no boxing or null to think about. The invoice list call has to keep its argument order and the trailing `4`, whatever that flag means to `list`. In the annul case the trimmed id still becomes null when `lv3.F` says it is blank. Case 28 still reads the product id from `product.a`, which I'm not renaming.

Beyond this file, the renamed classes themselves, `InvoicesApiExtensions`, and the new `ReceiveItem`, with its `productId`, `quantity`, `unitCost`, batch fields and the `expiry` alias the receive form reads, have to exist. Whoever builds receipt lines must construct that type. The field names reached through `b` stay as they are here, though `ActionDispatcher3` already goes through `api.menusApi` on the same import object, so it's worth checking that both paths point at the same API.

A test should pin down that the receive case keeps only lines with quantity above zero and drops zero quantities. Case 18 should pass the filter, the string and `4` to the invoice listing unchanged. Case 17 should send a null id for a blank input and a trimmed one otherwise. The driver, team, coupon and import cases should still reach the same API methods with the same requests.